Building entries parsed from the server config are stored in PetDetails fields whose names have nothing to do with the XML elements: BuildingId lands in count, CostCrown in slot, CostRuby in row, ReplaceCostCrown in cost, isNew in enabled, and so on. A comment warns readers to follow that mapping instead of the field names. This is confusing and error-prone for anyone reading building data. The holder's fields should be named after the building attributes they carry, so the code reads directly and no warning comment is needed.

Right now the parser in ServerConfig walks each building node and, for each element, writes into a PetDetails field with an unrelated name. BuildingId becomes count, the Cost* trio becomes slot, row and column, isNew becomes enabled, and the ReplaceCost* trio becomes cost, price and quantity. The only thing holding this together is a comment telling readers to trust the mapping over the field names. That's a trap: any consumer that reads pet.price expecting a price is actually getting ReplaceCostRuby.

I am renaming the fields in PetDetails to buildingId, costCrown, costRuby, costSapphire, isNew, replaceCostCrown, replaceCostRuby and replaceCostSapphire, and updating the assignments so each element writes its matching field. Then the warning comment can go. Another option would be a separate building class, but PetDetails seems to be a plain holder with the same shape: eight fields, seven ints and one boolean. Renaming keeps the types and field count the same and changes the least. Parsing stays the same. Ints still go through Integer.parseInt, and isNew is still true only when the lowercased content equals "true", as its comment states.

Because these are public fields, every reader of the old names breaks at compile time. That helps, because the compiler will list every place I need to update to the new names. Those places probably include code that reads buildings and any pet code that used count, row, column and the rest. Pet code is the part I need to look at carefully. If it relied on the old names with their real meaning, renaming the shared class may call for a split rather than a rename. A parsing test should pin down that each of the eight building elements fills the field with the matching name. It should also cover isNew with "TRUE", "1" and "yes".